The search history only ever reads past queries and never records new ones, so submitted searches never appear under the search field later. A submitted query should be stored as the newest previous search. If it was searched before, it should move to the top rather than appear twice.

SearchStorage today only offers loadPreviousSearches. It reads the JSON string under "queries" from the private preferences, parses it with the Moshi adapter for PreviousSearchData, and falls back to an empty list if parsing fails. Nothing ever writes that key, so the history the new search entry lists can only be whatever was stored some other way. The history view model needs a way to record each trimmed query when it is submitted, before navigating.

I am adding a write method that builds the new list as the query followed by the loaded queries with any equal entry filtered out. That gives newest-first order with no duplicates. It serializes the list with the same adapter and writes it under the same key with apply(). Going through loadPreviousSearches means corrupt stored data simply resets to a one-item list. Matching is exact, so a query that differs only in case is kept as a separate entry. I add no cap on the list length. A test should store two queries, save one of them again, and check that it moves to the front; saving a new query should prepend it.